The toolbar's call-to-action button is supposed to dim to 80% opacity while held down. It reacts to presses unreliably, because the dimming is tracked separately from the button's own press handling, and the two can disagree. Pressing should always dim the container and text while the button is held, and clicks should keep working as before. This gives consistent feedback in the toolbar.

Today ToolbarCTAButton keeps its own isPressed flag in a remembered mutableStateOf. A pointerInput modifier sets the flag from detectTapGestures' onPress, waits in tryAwaitRelease, then clears it. That modifier sits on the same chain as the Button, which already runs its own click handling inside. So two gesture detectors compete for the same pointer events. Depending on which one consumes the down event, the flag probably never flips, or it diverges from what the Button thinks is a press, for example on cancel or drag-off. The cleanest fix is to stop detecting gestures twice. I will create a MutableInteractionSource, pass it to the Button's interactionSource parameter, and derive isPressed from collectIsPressedAsState(). The press state then comes from the same interactions that drive onClick and the pressed elevation.

The 36dp size, the 20dp shape, and the alpha logic on containerColor and text stay as they are. The detectTapGestures, pointerInput and mutableStateOf imports probably become unused and need a look. A UI test should check three things. Holding the button applies 0.8 alpha. Releasing it restores full alpha. A tap still invokes onClick exactly once.